In the game screen's render code, the methods that draw the shop's buy and sell screens (states 13 and 14) are named as if they drew item and skill detail views. The names mislead anyone reading or changing the shop code. They should describe what the methods actually draw.

The render switch sends case 13 to drawItemDetail and case 14 to drawSkillDetail. Both methods read controller.frameCounter, call drawBackground, build a string, and draw it near the bottom of the screen. From what they do and which states call them, they render the buy and sell lists of the shop, not a detail panel for an item or skill. The names are wrong, so readers look for detail views that do not exist here and may miss the real list rendering. I am renaming them to drawBuyList and drawSellList and updating both call sites in the switch.

The method bodies stay exactly as they are, because this is a rename only. Both methods are private, so no other class can call them. I still need to search this file for any other reference to the old names. There is no behaviour to test. The one thing to confirm is that states 13 and 14 still compile and render the same as before.